The list of script sessions built by DataScriptAdapter includes scripts kept in the local extension store. It reads them through ExtensionScriptRegistry and its LocalScript model, which the rest of the codebase is moving away from as the engine and local-database APIs are reworked. The adapter needs to list local entries from the current extension store: the services kept in the form ServiceCompositionLoader.toLocalDbEntry stores them. Those entries must still appear next to the stored sessions and still be marked as local, so users continue to see their locally available scripts.

Today the adapter loads the stored sessions with LocalScriptStore.loadScriptSessions(). It then walks ExtensionScriptRegistry.getInstance().getLocalScripts() and casts each element to LocalScript. From each one it builds a DataScript with the long positional constructor, using script id, name, description, product name and version, file name, checksum, version string, owner and creation and modification dates. Each DataScript is wrapped in a RemoteScript with setLocal(true) and appended to the session list. That registry and model belong to the extension layer being replaced, in the same sweep that swaps ScriptContext for Interpreter and ScriptMessage for Diagnostic elsewhere. The fix is to read from the store that now owns those entries.

I will take the entries from LocalDbManager.getInstance().getAllProducts() and cast each one to SyncRequest, the shape the entries take once ServiceCompositionLoader.toLocalDbEntry has written them. I will leave a short comment saying so. The iterator stays untyped, so the cast is unchecked. An element of another type would throw ClassCastException inside the try block, and I still need to confirm what that block catches. The DataScript fields have to come from SyncRequest accessors: getStartTime, getSize, getLabel, getMessage, isComplete, getIdentifiers, getRetryCount, getToken and isCancelled. The two trailing date slots become 0L, and one numeric literal becomes 0 instead of 0L.

The constructor is positional and has eighteen arguments, so it is easy to get the order wrong. I still need to check each accessor's type and meaning against the DataScript parameter it fills. The wrapping in RemoteScript and the local flag do not change. A test should register a known entry in the local database, call the adapter, and check that a session marked local appears after the stored sessions. It should also check exactly which value ends up in each DataScript field.